The tribe like test assumes the first post starts with zero likes. When the shared mock server's data already holds likes, for example from other tests or richer seed data, the test fails even though liking works. It should check that a like adds exactly one to whatever count is shown.

Today the test opens the tribe list and waits for rows. It reads the post at row 1, whose content is "今天推币机爆了，开心！". It asserts that tvLikeNumTribe shows "0", taps ivBgRank, waits for the "点赞成功" toast, and then expects "1". Hard-coding both numbers ties the test to the server's seed state. That state is probably shared with other suites, and the other test files are being loosened the same way, so the fixed count is fragile.

I read the displayed count as an integer before the click. After the toast I expect the value plus one, reading again from rv.row(1) because the row may be rebound. I keep the server-side check that the member's id appears in the likes array for forumId "1". Parsing with toInt assumes the label is a plain number, which the old "0" and "1" suggest. The test should pin down only the increment by one and the server record, not any absolute count.